The registration web page treats any intercepted link that contains the word "message" anywhere as an app command, even ordinary pages. It also loads the decoded URL rather than the original. Only real command links should be treated as commands. Every other link should open normally, exactly as received.

Right now handleUrl decodes the URL into url_ and looks for "message" with indexOf. If the word is absent, it loads url_, the decoded form. If the word appears anywhere, it takes everything from cmdIndex + 8 onward and passes it to the JSONObject constructor. So a normal page whose path or query merely contains "message" gets parsed as JSON and is never loaded. Loading the decoded string is also a problem, because decoding can change characters the server expects to stay escaped.

My plan is to treat a link as a command only when the character at cmdIndex + 8, right after "message" and one separator, is '{'. I check the length first so charAt can't go out of range. Every other link is loaded from the raw url. Tests should cover a plain page containing "message", "message" at the very end of the URL, a proper command with a JSON object, and an encoded URL that must load unchanged.